Product events sent to Amplitude from different screens build their product_type and badge-flag properties through differently named AmplitudeManager helpers. In the favorite-status observer these still use the old toProductType and toFlagValue names. They should use the same helper names as the rest of the app, so every screen formats these values the same way.

Right now UpdateFavoriteStatusObserver fills "product_type" with AmplitudeManager.toProductType(item?.productGrade). It fills the four flags ("under_retail", "new_release", "exclusive_price", "event_price") with toFlagValue over item?.badge?.underRetailBadge, updatedBadge, specialBadge and eventFlag. Other call sites use formatProductType/formatValue or getFlagValue for the same job. AmplitudeManager is settling on getProductType and formatFlag, and the badge booleans are moving to is-prefixed names (isUnderRetailBadge, isUpdatedBadge, isSpecialBadge, isEventFlag). Once that happens, the old calls here probably stop compiling.

I'll switch this map to getProductType and formatFlag and read the is-prefixed badge properties, keeping the event property keys and the rest of the map the same. Because item is nullable, formatFlag has to accept a null Boolean, and getProductType a null grade, as the old helpers presumably did. I still need to check how each handles null. A test should confirm that a null badge still gives the same flag value as before and that a known productGrade maps to the same product_type string.